In the battle screen layout base class, the field holding the bottom section of the wooden board area is misspelled as `wordAreaBottom`, when it clearly means "wood area bottom." It sits beside `woodArea` and is set up by `setupWoodAreaBottom`. The misspelling makes the code harder to read and search. The manual layout base class has the same typo. I want the name fixed so it matches the wood-area naming everywhere, with no change to behaviour.

Right now `BattleLayoutBase` declares a protected `RelativeLayout` named `wordAreaBottom`. `setupWoodAreaBottom` creates it, places it below `boardView`, aligns it to the parent bottom and adds it to `woodArea`. `setupDetail` and `setupScrollView` then add the detail button and the scroll view into it. The name is a typo for "wood": the method building it, and the `woodArea` container it lives in, both use "wood." I'll rename the field to `woodAreaBottom` and update every reference in this file: the declaration, the assignment, the `addView` into `woodArea`, and the two `addView` calls that put children into it. The layout params, rules and order of setup stay exactly the same, so the view tree should come out identical.

Because the field is protected, subclasses of `BattleLayoutBase` may use it, so they still need a check and rename too. The compiler will flag any I miss. `ManualLayoutBase` has the same misspelled field and gets the same rename. While I'm in those files I'll also tidy a few things: the fully qualified `android.widget.LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` parameter types become short forms, a `layoutParam` parameter becomes `layoutParams`, and the `wqvga` local becomes `sizeType`. A test would only need to confirm that the project compiles and that the battle and manual screens lay out as before.